Several branches of the `DispatchTask` switch read values they never use: a field from the container in the fragment-transition case, static fields from `IntentHandlingService`, `MetricTransport` (three times), `ConfigStore` and a fragment helper class. These reads do nothing. They keep otherwise pointless fields, companion members and imports alive, and they hide what each branch depends on. Please drop them. Every branch must behave exactly as it does now: same callbacks, same dispatches, same completion of the task, same forwarding of nulls. The intent service must still report non-sticky restart behaviour.

Each case in `DispatchTask.run` casts `target`, `argument` and `extra` and then does one small job. Some cases also bind locals that nothing reads. The transition case binds `containerView.n` and `q1_2.a` but only uses `isPop` and the two fragments to decide which one gets `getEnterTransitionCallback`. The intent case reads `IntentHandlingService.flags` before its try/finally. The trace, network-request and gauge cases each read `MetricTransport.logger` and then only build a `PerfMetric` and call `transport.dispatch`. The config case reads `ConfigStore.charset` and then just calls `consumer.accept(key, value)`. None of these values reaches any call.

I remove the dead locals and their imports (`q1_2`, `ConfigStore`), and I don't try to put them to use. Using them would add behaviour nobody asked for. Once `flags` has no reader here, the `IntentHandlingService` companion exists only to hold `START_NOT_STICKY`, so `onStartCommand` can return that constant directly and the companion can go. The container's `n` seems to exist only for this read. If so, `o_2` can lose that constructor parameter, and the test's `o_2(true, null)` and `o_2(false, null)` calls become `o_2(true)` and `o_2(false)`. I still need to check the other `o_2` call sites. I also need to check whether `q1_2.a`, `MetricTransport.logger` and `ConfigStore.charset` have readers elsewhere before I touch their declarations. I expect `logger` is used inside `MetricTransport` itself, so it probably stays. I'm also tidying the neighbouring `MessageStore` code: a redundant re-cast in `sendToChannel`, and a second recount of the metadata vector that duplicates `metaCount`.

One subtle point: reading a static field can force class initialisation, so dropping these reads could in principle move when a companion or class initialiser runs. These fields look like plain constants, so this probably doesn't matter. It is still worth a quick look at whether any of those initialisers have side effects.

The tests should pin down the unchanged behaviour. A pop passes `toOp.c` to the callback and a non-pop passes `fromOp.c`. The intent case completes `taskCS` even when `handleIntent` throws. Each metric case sets exactly its one payload and dispatches with `appMeta`. The consumer receives key and value unchanged, including nulls. `onStartCommand` still returns `START_NOT_STICKY`.